Our HTML pages can only render straight into a servlet response, so an existing page cannot act as the page of an HtmlProducer. The fiche selection form is one that needs this. Pages should be able to write their full output into a given PrintWriter, exactly as they would into a response.

Today BdfHtmlPage.initResponse always sets the content type on the HttpServletResponse and takes its writer as pw before calling setPrintWriter. Rendering is therefore tied to a real response, and a producer such as SelectionFormHtmlProducer cannot reuse SelectionFormPage's output inside its own printHtml. I want a public entry point that takes a PrintWriter, stores it as pw, and runs handleResponse(null). That reuses the page's normal rendering path unchanged, so I don't have to duplicate each subclass's body logic. I also don't add a second rendering method.

To make the null path work, initResponse only touches the response when it is non-null. Otherwise it keeps the pw that was already assigned and still calls setPrintWriter(pw). A caller that writes to a PrintWriter has no way to handle a checked IOException, so I wrap it in UncheckedIOException, then flush. Subclasses that override handleResponse and touch response directly would probably break with null, so those still need a look. A test should check that writeHtml yields the same markup as handleResponse.